The side menu fragment no longer matches the rest of the side menu module. It still expects the old menu layout (logo, premium, trial, settings, help, rate, share, feedback, privacy and terms rows, plus a "more apps" text) and an app registry with an alternate package name and an icon URL. The menu now has contact-us, tell-a-friend, leave-review, future-moments and FAQ rows, six social buttons and a container for the other apps, and the app list describes each app's paid package and icon. Please bring the fragment in line so the menu builds and every row and button responds again.

Today, onViewCreated looks up this app's own entry in AppRegistry.apps. It matches on packageName or altPackageName. It then wires click listeners onto binding fields such as logoView, premiumRow, trialView, settingsRow, helpRow, rateRow, shareRow, feedbackRow, privacyRow, termsRow and moreAppsText. It fills appsContainer with one row per other app, loading app.iconUrl through a GlideRequest. Last, it inserts menuItems at the top by walking a ReversedList through a ReverseIterator. The binding delegate, its property metadata and Intrinsics are all local types: BindingDelegate, PropertyMetadata, PropertyReferenceImpl and an Intrinsics of their own. None of that lines up any more. FragmentSideMenuBinding now exposes sideMenuContactUs, sideMenuTellFriend, sideMenuLeaveReview, sideMenuFutureMoments and sideMenuOnlineFaq as TextViews. It exposes six ImageView social buttons and sideMenuOtherAppsContainer as a LinearLayout. SideMenuBindingFunction extends FunctionReferenceImpl and is reached through its BINDER, and ClickListener works on App.

The fix is to move the fragment onto the real types rather than keep thin adapters over the old names. The binding delegate becomes a ReadOnlyProperty built by FragmentViewBindingDelegate.viewBinding with SideMenuBindingFunction.BINDER. The metadata array becomes KProperty[] holding a PropertyReference1Impl, and getBinding keeps reading index 0. Intrinsics comes from kotlin.jvm.internal. The app list is AppsKt.APPS of App. The lookup compares packageName and then paidPackageName, and the same rule filters the other-apps list, so the running app never lists itself. Glide's result is a plain RequestBuilder, and it loads app.icon, which is probably a resource rather than a URL; I should confirm that in App. The menuAdapter field becomes a Function0. I still need to check what assigns it elsewhere.

The wiring has to keep the listener indices straight, because ClickListener decides by kind. Kind 0 is tiktok, 1 is twitter, 2 is youtube, 3 opens another app, 4 is the maker's Bluesky URL, 5 is facebook, and anything else is instagram. So Bluesky gets 4, Facebook 5, Instagram 6, TikTok 0, Twitter 1 and YouTube 2. The text rows keep SideMenuClickListener indices 0 to 4, in the order contact-us, tell-a-friend, leave-review, future-moments and FAQ. What each index does inside SideMenuClickListener still needs a look, so that those rows trigger the right actions. The shared local i = 4 serves both the FAQ row and the Bluesky button. The comment there should say so instead of naming help and rate. The local names like linearLayout4 now hold ImageViews. I leave them alone to keep the edit focused, but I give them the correct declared types.

For the reverse walk I drop the ReversedList wrapper. I take arrayList.listIterator(arrayList.size()) and step with hasPrevious and previous, which gives the same bottom-up order without an extra class. The return on exhaustion still ends onViewCreated. That is fine, because nothing follows the loop.

Edge cases: ownApp can be null when the running package is not in APPS. ClickListener already handles that by opening no page and still invoking the fragment callback. A null menuItems skips the loop entirely. An empty list yields an iterator with no previous element, so it returns at once. The binder returns null-checked views in a fixed order, and it needs side_menu_other_apps to exist even though that view is not bound. The layout has to keep that id.

A test should pin down several things. Each social button must open the link for its platform, and Bluesky must use side_menu_bluesky_url. An app matching by paidPackageName must be both treated as ownApp and excluded from the other apps. The other-apps container must be cleared and then get one row per remaining entry, with its description set. Extra menuItems must appear at the top in list order, and with null or empty menuItems nothing extra should be added.